The agenda's event renderer builds each calendar entry (appointments, calendar events, and other time slots) by setting the start and end times through calls into an unclearly named helper, `u2.b_2`. Nobody reading the code can tell what those calls do without opening that class. We want the renderer to set start and end times through the week-view library's own java.time extension helpers, so the intent is obvious and the code depends on a documented API. Rendered entries must look and behave exactly as they do today.

In `buildItemLabel`, each of the three branches (Appointment, CalendarEvent, and the fallback that builds a subtitle from formatted start and end times) ends the same way. It wraps the `WeekViewEntity.Event.Builder` in `u2.b_2.d(builder, startJavaTime)` and then `u2.b_2.c(..., endJavaTime)`. Both times are converted with `ConvertersKt.toJavaLocalDateTime`, and the chain finishes with `setStyle(...)` and `build()`. From the argument order, `d` probably sets the start time and `c` the end time, each taking a `java.time.LocalDateTime`. The names say nothing, so every reader has to confirm that, and the renderer is tied to a helper class whose contract is unclear.

The week-view library ships a jsr310 extension file, `com.alamkanak.weekview.jsr310.WeekViewExtensionsKt`, with `setStartTime` and `setEndTime` extensions on the event builder that accept `java.time.LocalDateTime`. Calling those directly keeps the same nesting: start first, then end, then style and build. It needs nothing new written, and it makes the intent obvious. I could rename or wrap `u2.b_2` locally, but that only moves the ambiguity and keeps an internal dependency for something the library already offers. Still to check: whether `u2.b_2.c` and `d` do anything beyond delegating to the library, such as adjusting time zones or clamping all-day events. If they do, swapping them would change behaviour and I'd have to keep that logic.

The edge cases are the all-day CalendarEvent path, where `setAllDay` is applied before the times, and entries whose end falls on a later day. The extension functions should handle both the same way as long as the old helpers were thin wrappers. The subtitle formatting with `StartTimeFormatter` and `EndTimeFormatter`, and the past and event styles, stay unchanged. I need to add the import for `WeekViewExtensionsKt` and confirm the jsr310 artifact is on the module's dependency list. After the change I should look for other callers of `u2.b_2.c` and `d`, which can probably be migrated the same way, or the helper can be dropped if it has no remaining callers.

A test should build one entity of each kind: an Appointment, a CalendarEvent both all-day and timed, and a generic TimeSlot. It should assert that the resulting event's start and end equal the Java conversions of `getStart()` and `getEnd()`, and that the id, title, subtitle and all-day flag are preserved.